The composables that build their starting modifier from the unclear holder `p2.p_2.b` hide what they mean, and one place uses `d2.n_2.a` for the composer's empty slot. These call sites should read as the standard Compose empty modifier, the same way everywhere, so they are easier to follow and maintain.

The content composable for entering display content, `EnterDisplayContentComposable`, passes `c_2.d(p2.p_2.b, 1.0f)` as the modifier to `BannerUi.plainText`. Because `c_2.d` is called with a width fraction, `p2.p_2.b` is probably the empty base modifier, but its name is unclear. The same pattern appears in `TransferLinkHeader`, the `CoilImageContent` classes, `CouponListContent`, `ScanSheetContent`, `AnimatedContentPreview`, `TmoneyMessageContent` and `HistoryColumnContent`. I plan to replace it with `Modifier.Companion` throughout, which reads as the documented Compose starting point. In `HistoryColumnContent` I also swap `d2.n_2.a` for `Composer.Companion.getEmpty()`.

I am not adding a local alias or helper, because that would just be one more indirection to look up. In files that import `p2.p_2` directly, that import goes away. In the files that do not already import it, I add an import for `androidx.compose.ui.Modifier`. `p2.b_2.n` in `ScanSheetContent` is a separate alignment reference, so it stays untouched. This only works if `p2.p_2.b` really is `Modifier.Companion`, so I still need to confirm that. Layout should not change: a screenshot or semantics test should show the banner text still fills the full width.